The container fragment reaches the event bus through unclear one-letter calls (mEventBus.g and mEventBus.i), so it's hard to tell that these subscribe and unsubscribe it. They should read as the event bus's real register and unregister calls. That way the lifecycle pairing in onCreateView and onDestroyView is clear, and it matches the other fragments being cleaned up alongside it.

Today the fragment calls mEventBus.g(this) next to the view model observer setup and mEventBus.i(this) in onDestroyView. The comment in onDestroyView says every call made in onCreateView is undone there, so no update arrives after binding is set to null. From that pairing, g is probably the subscribe call and i the unsubscribe call. The names register and unregister, which the other fragments on the same bus (BraroTecTimesheetFragment, CreateBookmarkFragment) are being switched to in place of g and i, say so directly. I will switch to those names and keep the same call sites and order. Nothing about when the fragment subscribes or unsubscribes should change.

The other fragments get the same renaming in the same pass, including post in place of d. Before relying on it, I still need to check that the bus type really exposes register and unregister with these meanings. A test should pin down that no event reaches the fragment after onDestroyView.